The volume edit screen's code is hard to read. The delete-confirmation listener has an odd `$`-style class name. The presenter methods carry a stray "2" suffix (`deleteVolume2`, `editVolume2`, `addVolume2`), and UI strings are built with verbose StringBuilder chains. Clean this up so it reads naturally and is easier to maintain, with no change in behaviour.

Right now the confirm listener for deleting a volume is a top-level class named `VolumesEditActivity$DeleteConfirmListener`. The `$` makes it look like a nested class and is confusing to read or search for. I'm renaming it to `VolumeDeleteConfirmListener`, a plain name that still says what it does. I'm not moving it inside the activity as an inner class, because it reaches `activity.volume` and `getPresenter()` through the stored reference, so it works fine as it is. `confirmDelete` has to construct it by the new name.

I'm dropping the "2" suffix from the presenter methods, so `deleteVolume2`, `editVolume2` and `addVolume2` become `deleteVolume`, `editVolume` and `addVolume`. That means updating the listener's `onConfirm` and the activity's `onClick`. `createNovel2` in CreateActivity gets the same treatment, and its presenter declaration probably needs a look. The StringBuilder chains become plain concatenation that produces identical text. A test should check that confirming delete still shows "正在删除中..." and passes the volume id through to the presenter's delete call.